The Harper's edition list fragment assumes the app's downloader controller is always the PDF implementation. It casts it to PdfController before deleting a downloaded issue or cancelling a running download. If the app is set up with a different downloader, these actions probably fail at runtime with a cast error. The fragment also force-unwraps the favorites and downloaded lists when it builds its adapter. The fragment should delete and cancel through whatever downloader the app provides, and it should not crash on those lists.

Right now the fragment calls `(app.downloaderController as PdfController).deleteIssue(issue.dbId)` in the adapter's delete callback. The cancel-download helper does the same with `cancelDownloadIssue(it.dbId)`. Both hard-code the PDF controller as the concrete type. Any other downloader implementation plugged into `MavenFlipApp` would throw a ClassCastException as soon as the user taps delete or cancel. The need behind this change is to let the fragment work with any downloader. It should not be tied to one implementation.

I intend to call `deleteIssue` and `cancelDownloadIssue` directly on `app.downloaderController`. That relies on the controller's declared type already having both methods. The project compiling with only this file touched would confirm that, but I still need to look at the controller type to be sure. I don't want to check the type and branch instead, because that keeps the coupling and silently does nothing for other downloaders. With the casts gone, the `PdfController` import has no use left, so it goes.

When the adapter is built, `lstBests!!` and `lstDownloaded!!` become plain `lstBests` and `lstDownloaded`. That only compiles if both values are already non-null at that point, or if the adapter's parameters accept null. I should check how those fields are declared. The rest of the UI handling in both callbacks stays the same, including the icon resets. A test should run delete and cancel against a downloader other than PdfController. It should check that the fragment calls that controller with the issue's `dbId` and resets the download icon, without throwing.